Several screens drive the status layout manager, the toast helper and the pull-to-refresh listener through one-letter methods such as `k()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the call site whether a line shows the success view, a loading view or a failure view, or whether a toast is informational or a plain message. Override names like `a(view)` and `c(view)` hide which click they handle. We want these screens to call the libraries through their descriptive API, with loading, retry, refresh and validation-message behaviour unchanged, so the screens are readable and safe to maintain.

Right now the feedback screen calls `statusLayoutManager?.k()` when data arrives. On failure it calls `a(R.layout.status_failed_layout, intArrayOf(R.id.mBgRCRL))`, and before loading it calls the same `a` with the loading layout. The builder chain is `Builder(ns_root).a(false).a(listener).a()`. The click listener overrides `a(view)` for custom child clicks and `c(view)` for empty-view clicks. Validation messages go through `RxToast.b(...)` and submit results through `RxToast.c(...)`. These overloads all share a handful of letters, so a reader has to remember which `a` is which. That is the whole problem: the calls are correct, but they are opaque.

The library surface we depend on probably exposes descriptive members. I'll need to confirm the exact signatures before relying on them. The mapping is:

- `k()` becomes `showSuccessLayout()`.
- `a(layout, ids)` becomes `showCustomLayout(layout, ids)`.
- Builder `a(false)` becomes `setDefaultEmptyClickViewVisible(false)`.
- Builder `a(listener)` becomes `setOnStatusChildClickListener(listener)`.
- The final `a()` becomes `build()`.
- Listener `a(view)` becomes `onCustomerChildClick`, and `c(view)` becomes `onEmptyChildClick`.
- `RxToast.b` becomes `info`, and `RxToast.c` becomes `normal`.

I keep that b→info and c→normal mapping strictly one to one. Validation prompts stay at the same toast level as before, and submit outcomes stay plain messages. I won't "improve" severities in the same pass.

One detail needs care: the id argument of `showCustomLayout`. Another screen calls it with a bare `R.id.spin_kit`, which suggests the parameter is a vararg. If so, passing `intArrayOf(...)` directly from Kotlin would be a type error, so I spread it with `*intArrayOf(...)`. I could instead pass the ids bare, as that screen does. But keeping the existing `intArrayOf` and adding the spread keeps every call site recognisably the same as before, and it changes nothing at runtime.

The overrides keep their current parameter types. In this file `onEmptyChildClick` takes `View?` and `onCustomerChildClick` takes `View`. The notice list and receivable screens use non-null `View` for both, which Kotlin accepts when overriding a Java method. So I don't touch nullability, and I only rename. The bodies stay identical. A click on `mBgRCRL` still shows the loading layout with `spin_kit` and calls `loadStartData()`. An empty-view click still does the same without the id check. The success and failure branches of `showFeedbackStartInfo` and `showFeedbackDetail` keep their null checks.

This can't be done one file at a time and left half-finished, because the same calls appear across many activities. The material report screen, the notice list, the receivable screen and others all use the builder, the listener and `RxToast` the same way. The notice list and receivable screens also override `EasyRefreshLayout.EasyEvent` with `b()` and `a()`, which become `onRefreshing()` and `onLoadMore()`. I should search the project for any remaining `statusLayoutManager?.a(`, `.k()`, `RxToast.b(`/`.c(` and the one-letter `EasyEvent` overrides, and convert them all in one go. Any leftover would either fail to compile or silently keep the unclear form.

Verification is mostly the build succeeding, since every renamed override must still match a real supertype member. Beyond that, a check on the feedback screen should confirm four things:

- A null response shows the failed layout, and tapping `mBgRCRL` there reloads.
- A non-null response shows the content.
- Each empty required field produces its exact prompt, for example "请选择问题类型" or "请输入处理内容".
- A successful submit toasts the message, sets `RESULT_OK` and finishes. A failed one shows `rsp.msg` or "提交失败".

On the list screens, pull-to-refresh should still reload without the full-screen loading layout.